The data binding implementation classes compare field and variable ids against hard-coded integers such as 0, 4, 5 and 6. Those numbers silently go wrong whenever the generated id set changes. The bindings should refer to ids by their symbolic names so they stay correct as variables are added or renamed.

In this binding, onChangeLayoutNoticeBadge marks dirty flag 0x1 only when fieldId equals the literal 0. The comment calls that the "every property changed" id. The other binding classes have the same pattern. Some switch on case 0, and some match setVariable and notifyPropertyChanged against numbers like 4, 5 or 6 for isRead, isResult and isShowBiometric. The literals only hold as long as the generated BR ordering stays the same. Adding or reordering a variable shifts the ids, and then the checks quietly stop matching.

I am replacing each literal with the matching BR constant, BR._all here, and importing com.dorlelio.komatsu.BR in every file. I could keep the numbers and add comments, but that would still break on regeneration. Because BR fields are compile-time constants, they also work as switch case labels. Comments that state the numeric ids need rewording. A test should check that a badge change with BR._all sets the dirty flag and that any other id returns false.